Preparing a game is fragile at its edges. If the player cancels the preparing dialog while the location client is still connecting, the app crashes. On a device without Google Play Services, the progress dialog stays up behind the error dialog, and stopping the screen then crashes. If the player cancels while images are still downloading, the game starts anyway, or the image writer fails once the fragment is gone. The "all images loaded" check also looks at images left over from earlier plays rather than the current game's images. Preparation should cope with all of these cleanly.

Right now `onCancel` calls `mPlayGameTask.cancel(true)` unconditionally. That task is only created in `playGame()`, so cancelling while the location client is still connecting dereferences null. `onStop` has the same problem with `mLocationClient.disconnect()`: the client is only created when Play Services is available. On the unavailable path I show the error dialog but never dismiss myself, so the progress dialog stays underneath it. I'm going with plain null guards on both fields rather than creating the task or client eagerly. A cancel with nothing started simply has nothing to stop. On the unavailable path I call `dismiss()` right after showing the error dialog, so only the error dialog remains.

The image path is subtler. `onImageLoaded` still starts the game after the player has cancelled, because nothing checks whether the fragment is still added. I'll gate the completion branch on `isAdded()` together with the count comparison. The background writer calls `getActivity().getApplicationContext()` inside `run()`. By the time that thread runs, the `dismiss()` that follows in the same method has probably detached the fragment, so `getActivity()` can return null. I'll capture the application context in a final local before starting the thread. The application context outlives the activity, so handing it to `ImageStorageService.writeBitmaps` is fine.

`allImagesAreLoaded` walks `mPADGameBitmaps.keySet()`. That map holds entries from earlier plays too, so the check looks at images this config doesn't use, and it never looks at a config image that has no entry at all. Iterating `mGameConfig.getAllImages()` and calling `get` for each key fixes both problems, because a missing key also returns null and counts as not loaded. The count comparison still assumes `getAllImages()` returns the same set on every call. I'm leaving that assumption alone for now, but it should probably be checked.

Tests should cover several cases. Cancelling the prepare dialog before the location client connects must not crash, and no game should start. With Play Services reported unavailable, the prepare fragment should go away and stopping the activity must not crash. Cancelling while images load must not launch the game, and the image writer must not throw after the fragment detaches. A second play with a different config should start only once its own images are present. Some fixes in the same batch, such as sign-up date handling and query encoding, live in other files and need their own tests.